The field holding the pending checkout page link has a misleading name. On ProSubscriptionController it is emailInput, and on AccountState it is couponCode, yet it carries an order's checkout URL. Readers are misled about what is stored and opened, so the field should be named for what it holds.

Today a checkout start sets accountState.couponCode from order.url. In the Alipay path it is set from the trimmed pendingOrder.url. The result runnables then move that value into membership.emailInput, or subscription.emailInput, and clear the source. Later they trim emailInput, empty it, and open it as the checkout page if it is non-blank. The local names make it worse: pendingPodcastUrl, backEmail, coupon. In DialogAction2, errorCode and errorMessage are read into variables called orderNumber and couponCode. Nothing here is an email or a coupon, so the names simply mislead.

I'm renaming rather than changing behaviour. The field becomes checkoutUrl on both ProSubscriptionController and AccountState, and AccountTask reads and clears service.checkoutUrl instead of couponCode. Those locals get honest names, and the comments that speak of a coupon are reworded. The move-then-clear order must stay identical, so the link still opens at most once. The field is still reset in the constructor, in clearSubscriptionInfo, and on a CLOSED or EXPIRED order. Every remaining reader still needs a compile check. A test should pin down that a started checkout opens its URL exactly once, and that a terminal order clears it.